The widget and window API that all screens share has been reworked, and the tournament list screen still uses the old calls. It no longer matches its sibling screens, and probably no longer builds. Bring the screen in line with the reworked API so it builds again. The tab pane must still get key input, the fee radio buttons must keep their earlier non-focus behaviour, and the content frame must stay inactive.

Three things in this screen use the old API. The FocusedFrame that becomes contentPane is switched off through setActive(false), and since contentPane is that same frame, it is done twice. Each CheckBox and its wrapping fee button in feeRadios calls setFocusable(false). The TabPane is registered with the window through addView before mainLayout.placeCell. The other screens are moving to a matching set of calls. The mapping is: addView becomes addKeyListener, setFocusable(x) becomes setVisible(x), and in GamePropsScreen removeView becomes removeKeyListener. So the base classes have probably been reworked and this screen must follow.

I keep the same mapping for consistency rather than inventing a local wrapper. For the frame, the matching form is to set the active field directly, and I leave the double assignment as it is. It is unclear whether setVisible now means only "skip in focus traversal" or whether it also hides the radios. I need to check its meaning before I trust that the fee radios still draw. The panes must still exist before the saved tab is read back, as the existing comment warns, so the order stays the same. A test should open the screen and pin down several things: the fee radios still render and toggle through changeNotifier, the tab pane reacts to keys and restores the saved tab, and the frame does not take focus.